The sound helper uses the name "soundId" for two different things. Callers pass Android raw resource IDs, but the SoundPool also returns its own sound IDs, and inside loadSounds both kinds sit next to each other under almost the same name. Anyone reading play, playWithVolume, stopSounds or PlayTask has to work out which ID is meant, and it is easy to pass the wrong one. The parameters, fields, Javadoc and comments should make clear that callers supply resource IDs. A few terse local names should also become readable. Behaviour must not change.

Today SoundPlayer keeps a static SoundPool and two maps. loadSounds takes a varargs list called soundIds. For each entry it calls soundPool.load and stores the returned value in a local also called soundId, keyed in soundIdMap by the entry it came from. So "soundId" means a resource ID in the parameter and a pool-assigned ID in the local, one line apart. play, playWithVolume, stopSounds and PlayTask all take a "soundId" that is really the resource key into soundIdMap and streamIdMap. The one value that truly is a SoundPool sound ID is the unboxed result of soundIdMap.get.

The cause is only naming, so the fix is a rename. I'll use resId and resIds for everything callers pass, and keep soundId for the local that holds what soundPool.load returns. With that, soundIdMap reads naturally: it maps a resId to a soundId. streamIdMap maps a resId to the stream ID from soundPool.play.

Another option would be to rename the maps or the local instead, for example calling the pool value poolId and leaving the parameters alone. I reject that. Keeping the parameter names keeps the misleading public signature, and the public signature is what callers read. In SoundPool's own terms, "sound ID" is the value load returns, so the name belongs on the local. While I'm here I'll rename the AudioAttributes local aa to attributes. I'll also build the SoundPool in one chained expression instead of through the throwaway builder local sb. The attributes, the cap of 10 streams and the one-time creation guard on soundPool == null stay exactly as they are.

Nothing else should shift. Java parameter names aren't part of the call contract, so every caller that passes a resource ID positionally keeps compiling and behaving the same. The things I do have to keep in step are the Javadoc @param tags on loadSounds and playWithVolume, the private field and constructor parameter in PlayTask, and the inline comment in playWithVolume, which currently says the soundId must have been passed to loadSounds first. That comment should say resId. The other comments stay accurate as written: play and stop throw before the first load, loop 0 plays once and -1 repeats, and only the newest stream per sound is kept. The same rename pass touches a few other helpers with terse parameter names, such as the default-value argument in PrefsUtils and the constructor and upgrade arguments in DbHelper. These are independent and carry no behaviour change either.

Because this is purely a rename, there are no new edge cases. The default volume of 0.9f, the priority, the rate of 1f, and the containsKey check before stop and remove in stopSounds are all untouched. I'll still check any reflection or string-based lookups of the PlayTask field, though that seems unlikely.

A test should show the rename left behaviour intact. After loadSounds with a resource ID, play with that same ID should reach SoundPool.play with the ID that load returned, and streamIdMap should then hold the new stream under the resource ID. stopSounds with that resource ID should stop the stored stream and clear its entry. PlayTask.run should route its resource ID through play the same way.